When a photo is saved, the "done" toast appears and the file is handed to the media scanner when the progress-bar spin animation ends. Neither step waits for the download to finish. A slow copy can still be running when the app reports success, and a failed copy gets the same success toast and a media-scan request for a file that may be missing or partial. The result message should come from the actual outcome of the save. A failure should show the failure message and register nothing with the gallery.

Right now the click handler starts a LoadFile thread and a spinning animation on the progress bar. The animation listener's onAnimationEnd hides the bar, shows the app_name_done toast, calls MediaScannerConnection.scanFile and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for dest. A comment in the code already admits that nothing waits for LoadFile. LoadFile does call onDownloadComplete(true/false) when it finishes, including from its failure path, but that method body is empty. So the outcome is computed and then thrown away, and the UI reports success on a timer.

The fix is to move the toast and the scan into onDownloadComplete. The animation is left to only spin and hide the bar. onDownloadComplete runs on the LoadFile thread, so I wrap the work in runOnUiThread: Toast and sendBroadcast belong on the main thread. The success parameter becomes final so the Runnable can read it. The toast picks app_name_done or app_name_fail, and the scan and broadcast happen only when success is true. I don't try to make the animation wait for the thread or join the thread on the UI. That would block or complicate the listener. Letting the worker report back is simpler. The toast may now come before or after the bar hides, and that is fine. I'm assuming app_name_fail is a string resource; that still needs a check.

For tests, the existing save test can no longer just idle the main looper for a fixed time. The toast now depends on a background thread posting back. It needs to poll, sleeping and idling until a toast appears, then idle long enough for the animation to end. A new test should save from a missing URL and assert the failure toast and zero broadcast intents.